The protobuf field-tag holder is spread across several classes: IntegerEncoder, ProtobufTagSpec and ProtoTag all do the same job in different encoders. That makes schema setup code inconsistent and harder to follow. Every encoder should build its field descriptors with one shared tag type.

In InferenceStatsEncoder2's static block, three tag objects are built as IntegerEncoder instances. Their tags are set to 1, 2 and 3, and after each one VarHandle.storeStoreFence orders the write. They go to FieldChain.append for logEventKey and eventCount, and the third goes to durationStatsField.attach. Other encoders use ProtobufTagSpec or ProtoTag for the same thing. The name IntegerEncoder is also misleading, because the object only carries a field tag number. I'm putting every site on the single ProtobufTag type. I'm not adding adapters between the old classes, since that would keep the duplication. This file changes only the declared and constructed type. The tag values, the fences, the field names and the chaining calls all stay as they are.

ProtobufTag has to expose a writable tag field, and FieldChain.append and attach have to accept it. I still need to check their parameter types. The other encoders that use the old types change the same way. After that I'll look for any remaining uses before deciding whether the old classes can go. A test should check that the inference stats schema still encodes logEventKey, eventCount and inferenceDurationStats with tags 1, 2 and 3, and that the output bytes are unchanged.